On the shop detail screen, tapping the call action does nothing if the user denies the phone-call permission. The action only opens the dialer with the shop's number prefilled, and the system dialer needs no permission for that. A denial should not stop users from reaching the shop. Whatever the user answers to the permission prompt, the dialer should open with the shop's number once the prompt is resolved.

Right now `callPhone` asks for CALL_PHONE through RxPermissions. In `doOnNext` it checks `ActivityCompat.checkSelfPermission` again and builds the intent only if the permission is granted. The intent is `Intent.ACTION_DIAL` with a `tel:` URI built from `kmsStore.getPhone()`. That action only fills in the number in the dialer, and the user still has to press call. It needs no runtime permission. So the grant check is what blocks users who deny: when it fails, nothing happens and no message is shown. The fix is to drop the check and start the dialer every time the result arrives, ignoring `aBoolean`. With the check gone, the `PackageManager` and `ActivityCompat` imports are unused, and I update the method comment to say the dialer opens whatever the answer.

I could have gone further and removed the RxPermissions request entirely, since ACTION_DIAL needs no grant. But that changes when the dialer opens relative to the prompt, and the permission may still be used elsewhere. I keep the request and only remove the gate, which keeps this change small. One edge case to watch: `getPhone()` might be null or empty, which would give "tel:null" or a bare "tel:". That was already possible for granted users, so I leave it as is. A test should confirm that both a granted and a denied result launch an ACTION_DIAL intent whose data is "tel:" plus the shop phone.